The carousel setup in the display card view holder imports LinearSnapHelper under an unclear alias, L_2, so the line attaching snapping to the card recycler is hard to read. Use the class's real name so the snapping behaviour is obvious to anyone maintaining the holder.

When the holder is created, it builds a horizontal LinearLayoutManager for cardRecycler and then calls L_2().attachToRecyclerView(cardRecycler). The comment says this is where the carousel gets its scrolling behaviour, once per holder rather than on every bind. L_2 is only an alias for androidx's LinearSnapHelper, and the name hides that the carousel snaps to the item nearest its centre. Nothing is broken. The problem is that a reader has to jump to the imports to learn what the line does.

The fix is to drop the alias from the import and construct LinearSnapHelper directly. Behaviour stays exactly the same: same class, same single attach at creation time. I'm not changing to PagerSnapHelper or moving the attach into bind. The comment is correct as written. I still need to search for any other use of L_2 in this file and fix it, or it won't compile. A successful build plus the existing carousel behaviour is enough to check.